Nothing checks that the scholarship screen can be opened from the JavaScript side through the React Native bridge. A logged-in user opening it from the RN UI should land on the scholarship screen and see their balance, e.g. "6.00". This path needs a regression test.

The existing tests in ScholarshipScreensTest exercise the scholarship screens directly, for example the task counter reaching 2 for "SHARE". None of them drive the route that RN code actually takes, which is ReadReactModule.startActivityFromRN with a class name and an empty extra. If that bridge method or the MainActivity host breaks, the screen becomes unreachable from JS and nothing fails. So I want an end-to-end test. It starts an AppServer, opens a session for user 1001 and stores its token under "tid", and also sets IS_TONG to true. Then it boots MainActivity and calls the native module obtained from MainApplication.

Robolectric does not follow start-activity calls on its own. So I take the next started intent from the host's shadow and build MyScholarshipActivity from that intent. That way the test also covers the extras the bridge passes along. The balance loads asynchronously, so I wait with Idle.until until tv_my_scholarship_money reads "6.00" rather than asserting right away. Both controllers are torn down at the end. The test should pin down that the right activity starts from the bridge and that it shows the server balance.